On the department screen, the toolbar search box does not clearly show "搜索科室" as placeholder text in the field itself. The hint should sit on the EditText only, not on the surrounding input layout, so no floating label appears. Tests should lock this in, and the hospital tab search placeholder alongside it.

The department test already types "消化" into binding.includeToolbar.editText, fires IME_ACTION_SEARCH and waits for the expert list to filter down to one item. It never checks what the empty field shows the user. The toolbar layout wraps the EditText in an inputLayout. If the hint is set on that layout, or on both views, the text can float as a label or be drawn twice instead of acting as a plain placeholder. What I want is the placeholder on the EditText and no hint on the layout. The layout XML probably needs a look to get there.

In the test I'll assert that editText.getHint() reads "搜索科室" and that inputLayout.getHint() is null. Both checks go in before any text is entered, because the hint only matters while the field is empty. The hospital tab gets a matching check for "搜索医院" on its header EditText.